Two problems in the contact lists. First, if I tick a row's checkbox right after typing in the search box, before the list has redrawn, the app can select whichever contact now sits at that position in the filtered results rather than the contact on the row I tapped. This happens in both the contact list and the secured list, so the wrong contact gets hidden or deleted. Second, restoring a secured contact on a device that refuses contact writes still deletes the secured copy, so the contact is lost. A tick must act on the tapped row's contact, and a failed restore must keep the secured copy.

Restore in HideContactActivity works like this today. Under action_count, each selected entry in ContactHideList.unhidetemp_mconthidevalue is passed to insertContactPhoneNumber, and the entry is then removed from the in-memory list and from SQLite by name. insertContactPhoneNumber returns nothing. It catches every exception and only prints it. So when the provider throws, for example a SecurityException because WRITE_CONTACTS is missing, the caller cannot tell, and it removes the only remaining copy. The comment above the restore already says the order matters so that a contact whose insert never ran is not dropped, but the order alone cannot protect the contact if failure is invisible to the caller.

I want insertContactPhoneNumber to return true once all its inserts finish and false from the catch. The caller checks that result and skips the removal when it is false. I prefer this to letting the exception reach the dialog handler: it keeps the loop going for the other selected contacts, and it fits the method's existing habit of swallowing errors. A partway failure still leaves some rows in the device contacts; I accept that and update the method's doc comment to say so. While I am in the method, the email row sets Email.TYPE to the column name DATA1 instead of a real type, so I set TYPE_HOME there. The comment on the restore branch also needs to say that removal happens only if the insert worked.

The tick problem is probably in how the checkbox listener finds its contact. It most likely looks up the row's position in the current list, and setQuery on the SearchView swaps in the filtered list before the rows are redrawn at the next frame. Until that redraw, a click on a stale row resolves to whatever contact now holds that position. The fix is to have each row carry the contact it was drawn for, so the click acts on that object and not on the index. The adapters behind both screens still need a look to confirm this and to apply the fix to each.

For tests, the stale-tick case needs its own test. It finds Brian Cole's checkbox, sets the query to "e" so only Emil Strand is listed, and clicks before any redraw. Hiding must then store Brian Cole alone. In the secured list, it stores Zoe Park and Yan Ho, searches "y", clicks Zoe's stale checkbox and deletes. Two stored entries must remain, with "Yan Ho 2 " second, which shows Zoe was the one deleted.

For the refused restore, I register a contacts provider whose insert throws a SecurityException under ContactsContract.AUTHORITY. The test stores Zoe, ticks her, confirms action_count, and asserts she is still stored. The earlier restore test also gets a check that the untouched secured entry survives.